CleanupTask no longer builds. The lifecycle-destroy case still expects the old binding type, but callers now pass a different one. Releasing a MediaMetadataRetriever is also rejected because release() now declares a checked IOException. Cleanup should compile and behave as before.

In case 4, the disposer casts `second` to ControllerBinding and calls `listener.onResult()` when the Choice's `left` is set. The object registered for that case is probably now an `app.dispatch.ClearBinding`, so the cast has to target that type. I still need to check that ClearBinding exposes a `listener` with `onResult()`, and that every place queuing case 4 passes one. I use the fully qualified name rather than an import, which keeps the edit local.

In the recycle loop, `MediaMetadataRetriever.release()` now declares `IOException`, so the bare call fails to compile. The enclosing code is not declared to throw it. Rather than swallow the error, I rethrow it unchecked through `sneakyThrow`, which keeps failures visible. I still need to confirm that `sneakyThrow` is reachable here. A test should dispose a case-4 task with `left` set and check that the listener fires, and should check that a retriever in the list is still released.